Logging calls across the launcher pass bare integers such as 3, 5 and 6 as the priority to Logger.write. Examples are in the launcher updater, the category provider and the daily statistics listener. A reader has to know Android's priority numbering to tell a debug message from a warning or an error, and a wrong digit is easy to miss in review. I want every one of these calls to say its severity by name, using the standard Android priority levels. Each message should keep its current level, text and arguments.

In the updater, Logger.write takes a raw priority number. The messages about install status, the download finishing, asking the user, the in-app strategy being unavailable, opening the market and terminating the current strategy all pass 3. The message "tried all strategies to update launcher" passes 6. Other classes follow the same pattern. CategoryProvider uses 3, 5 and 6, and DailyStatsListener uses 3. Nothing is broken at run time. The problem is readability. Priority 6 could mean anything to someone who doesn't have Android's numbering memorised, and a typo like 4 instead of 3 would quietly change how a message is filtered.

Android already defines named constants for these levels in android.util.Log. DEBUG is 3, WARN is 5 and ERROR is 6, so each literal maps onto the same level. I will import android.util.Log and replace 3 with Log.DEBUG, 5 with Log.WARN and 6 with Log.ERROR. Because the values are equal, the logged output and any level filtering inside Logger stay exactly as they are. I could define the constants on Logger itself or add helpers like Logger.d and Logger.e. But Logger is already called with raw Android-style priorities, and reusing the platform constants keeps the signature and every call site's shape unchanged. Adding wrappers would spread a wider API change through many files for no real gain.

The risk is mapping a literal to the wrong name. An error silently becoming a debug message would hide failures, for example the exhausted-strategies message in the updater or the not-initialized messages in CategoryProvider. So I will check each replacement against the number it replaces. Format strings and argument arrays stay untouched, including the misspelling "intereseted". Fixing that would change message text, which is outside this task. The import is compile-time only. The constants inline to the same integers, so there is no behaviour change on any path.

The same substitution should go into the other callers of Logger.write that still pass numbers. CategoryProvider and DailyStatsListener need it with the same import. Any remaining literal callers elsewhere in the project probably need the same treatment and should be searched for. While doing that I also need to confirm that the other numeric arguments near these calls are not priorities. The strategy index in "Terminate current strategy %d", the Statistics.report codes 60 and 61, and request code 15 are not, and must stay as they are.

A test cannot tell a named constant from the literal at run time, so the useful check is that the levels are preserved. With a capturing Logger, the updater's "tried all strategies" path should still log at priority 6. The start of the market strategy should log at 3. CategoryProvider.setCategories with null after initialization should log at 5. Beyond that, a successful build is the main confirmation.